When a later page of the job list fails to load or comes back empty, a "no data" row is added below the jobs already on screen. An empty or failed fetch should show the no-data state only when nothing is loaded yet.

Right now, in the response handler, any unsuccessful result creates a displayItems list if it is null. It then appends a JobListItem whose job_id is null, and getView draws that item as the no-data layout. The branch that handles an empty result (commented 没有数据) does the same thing without any condition. Neither path checks whether rows are already showing. So a failed or empty load-more leaves a placeholder under real jobs, and repeated failures can stack several of them. Other list screens in the app have the same flaw and get the same guard.

I will make both branches depend on the list being empty. The failure path already handles a null displayItems, so I will guard it with a null-or-empty check and keep its lazy creation of the list. The empty-result branch calls displayItems.isEmpty() directly, so I still need to confirm that displayItems is always set by the time that branch runs.

Tests should check three cases. A failure after one loaded page keeps the rows and adds no placeholder. A failure on the first load shows exactly one placeholder. Consecutive empty responses never stack placeholders.